Opening a Japanese file saved in Shift_JIS gives garbled text, because encoding detection reports GB18030 for it instead of Shift_JIS. Japanese Shift_JIS text should be detected as Shift_JIS, while Chinese GB18030 files must still be detected as GB18030.

Right now detect checks for a byte order mark first. Without one, it walks DETECTION_ORDER and returns the first charset whose strictDecode accepts every byte. GB18030 comes before Shift_JIS in that order, and it decodes almost any Shift_JIS byte pair, so a Shift_JIS file seldom reaches its own entry. Moving Shift_JIS earlier in the order would probably just flip the problem, since Shift_JIS likewise reads GB18030 Chinese text as valid. So I keep the order and tie-break only when GB18030 wins. In that case I also decode the bytes strictly as Shift_JIS and switch to Shift_JIS when the text contains hiragana or katakana (0x3040–0x30FF) and no half-width katakana (0xFF61–0xFF9F). Chinese bytes read as Shift_JIS come out full of half-width katakana, which is what separates the two. A null decode counts as not Japanese.

The detect doc comment needs this exception spelled out. The test should take a Japanese sentence mixing kana and kanji, encode it as Shift_JIS and expect SHIFT_JIS. The existing Chinese round-trip test, which expects GB18030, must keep passing.